The ble package's logger still offers terse aliases b, c and d beside its descriptive methods, so call sites read cryptically and the logging API has two names for the same thing. Callers should use only the descriptive names, and the unclear aliases should go away.

Today BleLogger has b, c and d, which only forward to log, warn and logError. The class comment even has to explain that they mean debug, warning and error. In BLEService the constructor logs the service UUID through b, or "null" when the service is null. The characteristic loop reports a null entry through c. BLECharacteristic and BLEDescriptor use the same pattern. Because each alias forwards directly, I can swap each call for its target (b to log, c to warn) and output stays the same: same tag, kind and arguments.

Keeping the aliases as deprecated forwarders is possible, but they add nothing. Once every caller is moved I will delete b, c and d and shorten the class comment. Before deleting, I still need to search the whole project, including the files not covered here, for any remaining b, c or d call, since d in particular probably has callers that should move to logError. The compiler will catch any I miss. No behaviour changes, so a test only needs to confirm the logged level and message for a null characteristic still come out as a warning.